Every enum getter in the model classes, such as MediaItem13's getFormat and getQuality, casts the result of getEnum back to its own enum type. The fallback argument already fixes that type, so the casts are redundant noise. The getters should read cleanly without them while returning the same values.

Today each getter calls getEnum with a field key and the enum's fallback constant, usually UNSET_OR_UNRECOGNIZED_ENUM_VALUE or, for ActionKind, DEFAULT. It then casts the result, which suggests the reader's return type is probably a general one. Because the fallback already names the enum, the reader's return type should probably follow the fallback's type so the compiler infers it. That beats adding a separate reader per enum or keeping the hand-written casts.

The same applies to the other readers called as tree.getEnum and nodeStore.getEnum, and their signatures still need a look. Runtime behaviour should not change. With erased generics the compiler still inserts a check at the call site, so FilterNode2, which reads the same key as ModuleListNode.getKind, still fails with ClassCastException if a different enum is stored. Comments elsewhere that say the result "is cast" may need rewording. A test should check that each getter returns the stored constant when the field is present and the fallback when it is missing or unrecognised.